On the home list, recycled rows show wrong content and the banner carousel misbehaves. A row with no bottom item still shows the previous row's bottom picture. A banner row that is rebound loses its touch-to-pause behaviour. Auto-play can jump from the wrong page after the first bind. Each row should reflect only its own data, every time it is bound.

In the bottom-image branch of HomeAdapter2, ivImageBottom is only given an image when item.bottomItem is non-null. A recycled holder whose new item has no bottom item keeps the old thumbnail and stays visible, and its click listener still fires onBannerClick(position, 2). I'll make it visible in the non-null path, and in the else path clear the drawable and set it to INVISIBLE. I choose INVISIBLE over GONE so the row layout keeps its space.

For the looping banner, the touch listener that pauses and resumes auto-play sits inside the block guarded by isAddLoopData, which runs only once per item because it pads item.bannerList. Later binds, and any holder that gets this item after recycling, never get the listener. The padding must stay once-only, so I'll close that block and set up the listener in a separate check on item.isAddLoopData that runs on every bind. When the pager is put on page 1, lastPlay.position should also be set to 1. Otherwise auto-play probably advances from a stale position. A test should rebind a recycled holder with and without a bottom item and check the image state, the touch handling and the starting page.